A digging zombie trapped in a one-wide shaft under the player should climb out by placing the blocks it carries beneath itself as it jumps, stacking them until it reaches the top. Today it apparently does not build its column all the way up, so it stays stuck below a player it could reach.

A digger that carries cobblestone and has a target above it is supposed to pillar up. I still need to look at why that fails in a tight shaft. My guess is that the block under the jump is placed at the wrong moment or position: before the feet clear the cell, or into a cell the body still fills. The placement then fails and the zombie just hops in place. The shaft walls are bedrock, so digging sideways or stepping out is no escape. Stacking blocks is the only way up. I would rather fix the timing of the placement within the jump than move the mob artificially.

The test builds the shaft from bedrock from y 59 to 63 and clears a column at x 0, z 0 from y 60 to 63. It puts the zombie at the bottom and Steve at 2.5 64 0.5, off to the side above. It gives the zombie 16 cobblestone, and Steve damages it so it takes him as its target. After 100 ticks, block 0 63 0 must be cobblestone. That proves the zombie stacked a pillar all the way to the top of the shaft. It does not prove the zombie got out.